Listener registration and download notifications for the self-update manager can happen on different threads. A listener registered, or the list cleared, while a download progress, state or app-state notification is being delivered can break that iteration, typically with a ConcurrentModificationException inside a download callback. The list can also be left inconsistent. Registering, clearing and releasing listeners must be safe to do at any time, from any thread, while notifications are in flight. Every registered listener should still be notified, duplicates should still be ignored, and collected listeners should still be skipped as they are today.

Right now `listenerRefs` is a plain collection of `WeakReference`s with no synchronization at all. The registration method drains `referenceQueue` to remove dead references, scans for a duplicate, and appends a new weak reference. `clearListeners` and `release` clear the list behind a null check. Meanwhile `notifyDownloadTaskState`, `notifyDownloadYybStateChanged` and `notifyAppStateChanged` iterate `listenerRefs` directly. So do `YybDownloadStateListener` and `YybDownloadTaskCallback`, which reach into `manager.listenerRefs`. Those callbacks probably arrive on download threads, so any add, remove or clear from the caller's thread during an iteration is a data race on an unsynchronized list.

My plan is to use the list itself as the monitor for every mutation: the queue drain, the duplicate scan plus add, and both clears. Notifiers should not hold the lock while calling out. Instead, a small package-private `snapshotListeners()` copies the list under the lock and returns an `ArrayList`, and all five iteration sites walk that copy. Callbacks then run with no lock held. That avoids deadlock if a listener calls back into the manager, and it lets a listener register or clear during its own callback without disturbing the loop in progress.

I considered two other ways. Wrapping each notify method in the same synchronized block is simpler, but it runs foreign code under the lock. Switching the field to `CopyOnWriteArrayList` would change a field that the other classes touch directly, and the duplicate check followed by the add would still need its own lock to stay atomic. A per-notification copy is cheap here because the list is small. Dropping the null checks in `clearListeners` and `release` assumes `listenerRefs` is always initialized, since synchronizing on null throws. I still need to confirm that the field is set at construction and never reassigned; ideally it should be final. I should also check that no iteration site calls `iterator.remove()`, because against a snapshot that would silently stop removing from the real list.

Behaviour otherwise stays put. Collected references still land in the snapshot, and the loops keep logging and skipping them. The reference queue drain still runs before the duplicate scan, now inside the lock. A listener added mid-notification only sees the next notification. A test should run many registrations and clears on one thread while another fires progress and state notifications repeatedly, and assert that no exception escapes. It should also check that a listener which registers another listener from inside its callback completes cleanly, and that registering the same object twice still yields one notification.